The hourly summary cron over RLLOG breaks on any load log that has no LOADOPENING rows. Every average is computed as a sum divided by the row count, so an empty log probably yields a non-number instead of a value. Such a log should get averages of 0, the same as its totals. Separately, when anything fails partway through the run, the RLLOG set the job opened is never closed. It should be released on every path. Today one empty log can spoil the whole scheduled summary and leave resources open.

The cron opens an RLLOG set under the system user. It walks it by index, re-reading `count()` on each pass. For each row it fetches the related LOADOPENING set and hands both to `runtask`. After the loop there is a single `save()` followed by `close()`. Inside `runtask`, the TOTAL, MAX and MIN fields come from `sum`, `max` and `min` on the related set. Each AVERAGE is `sum(...)/count()`.

The first problem is the empty related set. `count()` is then 0. If `sum` returns 0 for no rows, which seems likely, each average becomes 0.0/0, a NaN. I still need to check how `setValue` with the 2L flag treats that. Either it throws and the whole run stops before the save, or it writes a meaningless value. Neither is acceptable. The wanted result is that an empty log reads 0 for every average, matching its totals.

The second problem is lifetime. If `runtask` or any `getMbo`/`getMboSet` throws, control jumps past both `save()` and `close()`. The RemoteException handler only prints, so the set stays open. I will wrap the loop and the save in a try and put the close in a finally. I am deliberately not catching per row. The existing design of one save covering every changed row means a failure writes nothing, and I want to keep that. Only the close should move so it always happens.

For the division I will bound the denominator below by 1 with `Math.max(infoSet.count(),1)` on every average line. I considered skipping `runtask` entirely for rows with an empty set, but that would leave stale summary values on those logs rather than zeros. I also considered an if/else around each average, but there are many of them and a per-line guard keeps each one a small local change. When the count is at least 1 the result is unchanged. When it is 0, the sum is divided by 1, which gives the 0 the totals already show, assuming `sum` of no rows is 0. I should confirm that assumption. I also want to see what `max` and `min` return on an empty set, since I am not changing those lines.

The same pattern exists nearby, and I am likely to touch it alongside this. The RLLOGEQ summary cron also saves and never closes its sets on failure, so it should get the same try/finally for its log set and attribute-config set. The field class that derives WATERDEPRIVATION divides by POWERLOAD, so it needs a zero guard as well. Because MAX, MIN and AVERAGE of WATERDEPRIVATION feed into this summary, a NaN there would leak into the averages even after my fix.

The cron test should pin down the empty case directly. It should create one log with real LOADOPENING values and a second log whose LOADOPENING rows are deleted. It then runs the RUNLOADOPENINGSUM task and asserts that the populated log keeps its expected total, max and average. The empty log's LOAD3AVERAGE should be stored as 0. That also proves the run reaches the save instead of aborting on the empty row. A field-level test should set an unrelated value such as OPENING1 while POWERLOAD is still zero, and check that WATERDEPRIVATION comes out 0.